Restart lambdas across the UI code pass their changed-flag mask through a runtime helper with an unclear name, a4_2.a. Readers can't tell what the call does without digging into the runtime. We want these calls to use a descriptive name for the changed-flags helper everywhere, so the Compose restart convention is readable in every lambda.

These lambdas, ComposableItemLambda among them, rebuild the changed mask before calling back into the composable. In both of its branches this happens in the same way: this.changed | 1 goes through a4_2.a, and the result is passed as the flags argument to ContextMenuItem or to MFANavigationBar__trzp_w. The helper's name says nothing about what it does. The comments around most of these calls already explain the force-on low bit, so the cryptic call is the only part left unreadable. The fix is a rename to RecomposeScopeImplKt.updateChangedFlags, which says what it does. That is better than adding another comment at each call site. The argument expressions stay exactly as they are, whether this.changed | 1 or a literal 1, so behavior should not change as long as the renamed helper is the same function.

The rename touches every importer of a4_2. That includes the alert, occupancy, home, NPS, divider, top-bar and navigation lambdas, plus others I still need to grep for so that no import of the old name is left. Other unclear runtime names, such as b0_2 and w_2, are left as they are for now. The thing to check is that the project compiles, and that a forced restart still recomposes and is not skipped.